In AirKeyActivity, submitting the selection via refer() crashes when nothing has been loaded into selectedMatchs yet. Its check for blank "pa" through "pj" values also compares strings by reference, so an empty value built at runtime is not caught. Submitting should do nothing when no selection list exists, and any empty stored value should be recognised as empty.

refer() loops over selectedMatchs.size() without checking for null, so calling it before the list is set throws a NullPointerException. The fix is to return early when selectedMatchs is null. Nothing can be submitted in that state, so doing nothing is the right behaviour. Later in refer(), the guard tests each of map.get("pa") through map.get("pj") with != "". That only fails when the stored value is the exact interned literal instance. Empty strings from substring, concatenation or a text field are probably different objects and slip through.

I'll switch each comparison to !"".equals(map.get(key)). Putting the literal first keeps an absent key, which gives null, from throwing, and null still passes the check as it does now. So the only change in behaviour is that any empty value, however it was built, now fails the guard. A test should call refer() with selectedMatchs null and expect no crash and no toast. It should also store a non-literal empty string, such as new String(""), under one of the keys and check that it is treated as empty.